A returning user who picks a start page in Settings (for example Standings) should land on that tab when the app opens. Today MainActivity always opens on its default setup, whatever the saved preference says. The app should honor that choice, and the phone start-up test should prove it by landing on the chosen tab.

The returning-start test currently only marks onboarding complete in USER_PREFERENCES, launches until a MainActivity appears, and checks that the bottom bar is visible with at least two items. Nothing exercises the saved landing page. I'll let the test helper optionally write PREF_LANDING_PAGE from a LandingMode's id, so the returning() call can seed a user whose start page is Standings. The test then casts the launched screen to MainActivity and asserts that a StandingsFragment is among supportFragmentManager's fragments. That assertion pins down that the preference actually drives which tab is shown.

On the app side, NavViewFactory has to build real fragments for destinations like Standings, Stats, Scores and MyTeam rather than only More. MyTeam needs a favorite team, so the factory takes a ClubListManager. With a landing tab forced, the bar may end up with fewer items, so I relax the menu-size check to at least one. How MainActivity reads the preference still needs a look.